The test driver's view of "what is on screen" breaks around activity changes. A dialog, sheet or popup that an activity shows while it is still starting can land before that activity's own window, so the driver drops it: its texts are missed and taps can't reach it. Windows left by activities now underneath can still be treated as on top, so the back key can go to them. Tests have to add stray steps such as tapping "Feed" to get through. The driver should see, screenshot, tap and send back to the top activity's real windows.

Today `shown()` takes `roots()` and drops everything before the top activity's decor view, on the assumption that window order matches the activity order. `reached()` builds on that, and `show()` draws every root in `roots()` order but collects texts from `shown()`. `back()` sends the key to `roots().last()`, the last window of any activity.

Window order is not activity order. When an activity opens a dialog or sheet in its start-up, that window can be added before the activity's own decor view, so the index cut in `shown()` drops it. A popup still open on an activity that is now covered can sit after the top decor view and survive the cut, so `back()` may dispatch the key into a window nobody sees. That is probably why the deep-link and push tests carry `tap:Feed` steps: they push the screen into a state where the order happens to work, not because the flow needs them.

So I want `shown()` to decide by owner, not by position. I take the activities in `stack` other than `top()` as covered. A root is dropped if it is one of their decor views, or if its context unwraps through `ContextWrapper.baseContext` to one of them. That unwrap is already written inline in `reached()`, so it becomes a small `activity(window)` helper, and `reached()` uses it too. A Toast has no activity, so it stays, which matches the old rule of keeping what shows above. I then sort so the top decor view comes first and leave the rest in their original order. This works because `sortedBy` is stable and `false` sorts before `true`. If nothing is left, it falls back to the top decor view alone, as `roots()` itself does. I considered only reordering `roots()` around the top decor view, but that cannot tell a covered activity's popup from the top activity's own one.

The change has to reach the other callers too. `back()` should take `shown().last()`, so the key goes to the uppermost window of the top activity, or to its own dispatcher when that window is its decor view. In `show()` I compute `shown` once. I draw the covered roots first and the shown ones after, so the screenshot layers the live windows on top. Texts are read from that same list, so the picture and the reported texts agree.

The tests should drop their `tap:Feed` workarounds. Where they need the screen to be ready, they should use `see:` with the expected text, or `wait:`. They should still assert the same texts and the same top activity, for example that an unknown fine shows "Something went wrong. Please try again." without "Mark as paid". The scanner flow should confirm "Find a fine or tax by UIN" is seen after the scanner closes, which pins down that the search screen's windows are picked up.